In the tag picker dialog, checkbox state is lost when the list scrolls. Rows are recycled, so a checked tag can show as unchecked when it scrolls back into view, and a fresh row can show another tag's stale check. Each tag's checkbox should always show whether that tag was actually selected, however the list is scrolled.

Right now getView reuses a holder's CheckBox and only resets its text and click listener. Checked state lives only in the view. Once a row is recycled, the box keeps whatever state its last tag left behind and shows it under a different tagName. The adapter records no selection at all. It only forwards clicks through onItemClickListener, so there is nothing to restore from.

I'll have the adapter keep its own set of checked IVolunteerProjectTag objects. Each bind will call setChecked from that set, and the click handler will add or remove the tag based on isChecked after the toggle. I'm keying by tag object rather than by position because the class comment says the list reference is shared and changed from outside, so positions can shift. The set is a HashSet, so it probably relies on the tag's equals and hashCode, or on identity if those aren't overridden, and that still needs a look. Setting checked state before the new listener is attached is fine, because setChecked doesn't fire OnClickListener. A test should check a tag, scroll it off screen and back, and assert it's still checked, and also assert that a recycled row for an unchecked tag shows as unchecked.